Null-parameter checks in MediaProjectionStrategy.doCapture, and in many other classes, go through an unclear helper, computeAxisDuration.values. It hides what the call is for. Replace it with the standard Kotlin null-check, so the check is readable and consistent across the codebase.

Right now doCapture calls computeAxisDuration.values on activity and on callback, with the names "activity" and "callback". It then hands both to RequestPermissionActivityLauncher.start with false and true. From the way the call is used everywhere, values probably checks a parameter for null and reports the given name. The helper's name says nothing about that, and sibling calls like computeAxisDuration.Instrument are probably equality checks. I'll switch to Intrinsics.checkNotNullParameter, which states its purpose directly. I'll drop the o.computeAxisDuration import and add kotlin.jvm.internal.Intrinsics. The argument names stay as they are, so any failure message still names the same parameter.

The same swap has to happen across the other callers, with Instrument becoming Intrinsics.areEqual wherever it is used. That includes files in package o, which need the import added even though they never imported computeAxisDuration. Whether the helper itself can go afterwards still needs a look. A test should pass null for activity and for callback and expect a failure naming that parameter. It should also confirm that non-null arguments still reach the launcher.